The showMessage method in LoadingDialog is cluttered with dead logic. It declares a local snackbar as null and then checks whether it is null before creating it. It also compares the connectivity result against false instead of using it directly. The method should read plainly, and which snackbar the user sees must not change.

Right now showMessage declares a local SnackBar initialised to null. It then tests ConnectivityChecker.isConnected(activity) != false, and inside each branch it guards SnackBar.make with if (snackbar == null). Since the variable is a fresh local that is always null at that point, the guard is always true and only adds noise. The != false comparison is just the boolean itself. I'll declare snackbar without an initialiser, test isConnected directly, and call make unconditionally in each branch. Each branch assigns snackbar before using it, so definite assignment still holds.

I'm keeping both branches as they are rather than merging them and only picking the colour. That keeps the change small, and the offset, gravity, animations and show calls stay identical. Nothing outside this method needs to change. A test should check that the connected path uses R.color.teal and the other path uses R.color.colorPrimaryOrange, both with the 3000 duration.